When a viewer who has joined the fan club opens their user card in a room, the fans badge icon shows the wrong color at level 1. It should use the intended light pink instead of the current saturated pink, so the badge matches the design for that level.

Today the room test opens the card for "阿星" and waits until `fl_fans_info` is shown. It reads the bitmap from `iv_fans_info` and expects the top-left pixel to be 0xFFFF6A8A, with `tv_fans_info_level` showing "1". That pixel value comes from whatever the app code draws for the fan badge. So when I change the level-1 badge color to the light pink 0xFFFFE4EC in the app, this test has to follow.

I update both the `Screen.waitUntil` condition and the final `assertEquals` to 0xFFFFE4EC. If only one changed, the wait would time out or the assertion would fail. The level text check stays the same, so the test still pins down that the card shows level 1. It also pins down that the top-left pixel of the badge bitmap is actually rendered with the new color. The real color change lives in the app's resources or badge-drawing code and still needs a look. Probably other tests or screens that depend on the old pink need checking too.